The second episode play listener has drifted from the rest of the player code. It calls its own dialog helpers for the "no stream" and "premium required" cases instead of the ones the other episode and media listeners use. Its premium path also does something different from the matching path in the other episode listener. Tapping play should behave the same no matter which episode list the tap comes from: the same dialogs and the same premium handling.

Right now `EpisodePlayClickListener2.onClick` checks its branches in a fixed order. An empty link comes first and calls `DialogPresenter.showStreamUnavailable`. For a premium episode when `TextBuilders.getAdSize(authManager)` is 1, it calls `owner.outer.loader.start()` and then plays. The watch-ads offer follows, and the fallback calls `DialogPresenter.showPremiumRequired`. `EpisodeClickListener` and `MediaSubscriber` already use `showNoStreamDialog` and `showPremiumDialog`. `EpisodeClickListener` is also moving its premium branch to `adConfig.getToken()` and to `getAdSize(authManager)`. This listener is the odd one out. The two dialog helpers it calls are probably being folded into the shared names, so it should call those directly rather than keep aliases alive.

I'll switch the two dialog calls to `showNoStreamDialog` and `showPremiumDialog`. In the premium branch I'll replace `loader.start()` with `owner.outer.adConfig.getToken()`, to match the sibling listener. The watch-ads button in the bottom-sheet dialog will get `AdRewardClickListener`, built from the same owner, episode, position and dialog arguments, in place of `WatchAdsClickListener`. That class still needs checking for a constructor with that signature. The branch order and conditions stay exactly as they are, and the empty link still short-circuits before any premium check. I still need to confirm that `adConfig` exists on `owner.outer` and that no other callers use the old `DialogPresenter` names. A test should drive each branch and check which dialog or action fires, with the same inputs giving the same results as in `EpisodeClickListener`.